Several names in the group-buying screens say something other than what the code does, which makes it hard to follow. The team-share dialog stores and passes a product id under a "share URL" name. The list presenter's in-flight flag reads as its opposite. Some handlers and locals are also vaguely named. Rename these so each name matches its job, with no change in behaviour.

In OpenTeamDialog, `setShareUrl(shareUrl, productId)` keeps only its first argument in a field named `shareUrl`, and the mini-app click passes that field to `callback.loadMiniProgram(shareUrl)`. But GroupProductListPresenter calls it as `setShareUrl(productId, pType)`, so the value is really a product id and the second parameter is really a pType that is ignored. I rename the method to `setProduct(productId, pType)`, the field to `productId`, and the `ShareCallback.loadMiniProgram` parameter to `productId`, and I update the doc comment. I keep the ignored pType parameter so the call site and what gets stored stay as they are. The presenter's call changes to match. Implementers of the callback probably need no change, because Java does not bind parameter names.

In the same pass I rename the presenter's `readyToLoad` to `loading`. Its own comment says true means a request is in flight, and `loadMore` returns early when it is set, so the old name read backwards. `showDialog`, `getScrollTitles` and `refreshLay` become `onHeaderClick`, `startRollingNews` and `shareButtonParams`. A test should confirm that `loadMiniProgram` still receives the product id passed in, and that `loadMore` still sends nothing while a request is pending.